The code that reads title, artist, album and year from a media retriever into a TrackInfo is copied in both AssetInfoTask and StreamInfoLoader. If a tag is added or changed, both copies must be edited in step. I want a single shared place that does this conversion, so the two loaders cannot drift apart.

Today AssetInfoTask points a MediaMetadataRetriever at the asset's file descriptor, offset and length. It then builds a TrackInfo by calling extractMetadata for the title, artist, album and year keys. StreamInfoLoader does the same four assignments after calling setDataSource on a URL. Both return null when setDataSource throws a RuntimeException. Since TrackInfo already owns the fields and documents that a missing tag is null, I'll give it a package-private static factory, of(retriever), that fills the fields. Each loader then returns TrackInfo.of(retriever). The setDataSource call and the try/catch stay where they are, because only the loaders know how their source is opened. A constructor that takes the retriever would also work. The static factory keeps the no-arg constructor untouched for any other callers, which I should check.

The behaviour has to stay identical. A tag that extractMetadata returns as null is still stored as null, and a failed setDataSource still yields null before the factory is ever reached. TrackInfo now needs to import android.media.MediaMetadataRetriever. A test can mock the retriever, return values for some keys and null for others, and check that each field maps from the right key.